The sign-up screen's TextWatcher callbacks, beforeTextChanged and onTextChanged, use meaningless parameter names like i, i1, i2. Anyone reading them has to look up which int is which. They should carry the names Android's TextWatcher documents, so the code reads clearly without a lookup.

In SignUpActivity both TextWatcher overrides take the generic names charSequence, i, i1 and i2. The two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A shared i/i1/i2 scheme hides that difference and invites misreading. Today onTextChanged only reads mRealName and mPhone to decide whether mSignUp gets the rounded background and becomes clickable. It never touches the parameters, so renaming them cannot change behaviour. I match the framework's documented names, s, start, count, after and s, start, before, count, instead of inventing my own, so readers can check them against the docs.

This belongs to a wider naming cleanup across the project that touches several other classes. Nothing outside these method bodies refers to parameter names, so callers need no changes. There is no behaviour to test here. A compile check, plus confirming the sign-up button still enables once both fields are non-empty, is enough.